The window width and height fields on the General tab are only 40dp tall, which is too short for the text field to show its value properly. They should be tall enough to display the numbers cleanly, with the "X" separator still centred between them.

In GeneralTabContentClosure1x1x3, the width and height ThemeTextFields sit in a Row with spacedBy(8.dp) and CenterVertically alignment. Each is sized 78.dp by 40.dp. A 40dp height is probably below what the underlying text field needs for its content and padding, so the value gets squeezed. ThemeTextField is also changing so that it passes a null leading or trailing icon slot when no icon is given, instead of an empty lambda. That gives these narrow 78dp fields back the horizontal room for their digits. The height problem remains, though.

I'm raising both fields to 56.dp and keeping the 78.dp width. The comment that cites the field height needs updating to 56dp too. I'm not changing the Row's alignment, because the centred alignment keeps the "X" level at any height. A screenshot or layout test should check that both fields measure 78 by 56dp, that the separator is vertically centred, and that the full numeric value is visible.